ArticleDetailActivity's view binding does not build against the ButterKnife library the project depends on. It calls helpers through an unclear `butterknife.b.c` class, and it claims to implement `Unbinder` without providing `unbind()`. The binding should compile against the real library and still attach the top bar, web view and banner container to the activity.

The ArticleDetailActivity_ViewBinding constructor fills `topBar`, `webView` and `bannerView` through `c.c(source, id, description, type)`. I'll switch each call to `Utils.findRequiredViewAsType` from `butterknife.internal`, keeping the same ids, description strings and target types. The other bindings are getting the same treatment: AboutActivity's is, and MainActivity's also moves to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`.

Because the class implements `Unbinder`, it needs an `unbind()` method. Nulling the fields would be the usual choice, but I'll leave it empty, since these views live as long as their activity. Caller code also has to move to the named QMUITopBarLayout methods: `addLeftBackImageButton()` or `addRightImageButton()` for the back button and `setTitle()` for the title. The App class likewise switches to `MultiDex.install`. A test should check three things: the binding compiles, all three fields are non-null when the layout is inflated, and a missing or wrongly typed view still fails with the field description.